On the Stabilization screen, if a track finishes while the app is in the background, coming back to the screen does not show the continue button. The user is left without the next step and has to replay the track. Completion in the background should still offer continue.

Right now onPause unregisters both the PlayManager callback and the progress callback, and onResume registers them again. While the activity is paused it misses every state change. onResume does rebuild the play icon from isPlaying(), but nothing rebuilds the completion state. A track that ends in the background never reaches this activity's completion handler, so the continue button stays hidden. I could try to reconstruct completion in onResume as well, but PlayManager probably exposes no "finished" flag I can query. Keeping the listeners attached is simpler and catches the real event.

So I'm moving both unregister calls from onPause to onDestroy. Registration still happens in onResume on every return. I need to check that PlayManager's register methods ignore a callback that is already registered, so nothing gets added twice. The leave() test helper has to pause and destroy the screen so the shared player is released. A test should pause the screen, let the track run out, resume it, and assert that continueButton is VISIBLE.